Across the app, short user-facing messages such as "暂无预警信息", "设备异常", "请稍等，加载中" and "短信验证码错误或已过期" are shown through a call named `p.m` from the utilcode package. The name says nothing about what it does, so anyone reading the map fragment, the login and password presenters, the reply popups or the toast-on-failure actions has to go look it up. Every one of these call sites should use the utilcode toast helper's readable name, `ToastUtils.showShort`. What the user sees should not change: the same short message, in the same situations.

In this fragment, `p.m` shows a one-line notice in several places. It runs when there is no warning to show for an info window or for the selected marker, when a map panel is tapped before its data has arrived, when the source-tracing panel has no data, and when a device cannot be resolved. That last case includes a negative `selectedIndex` and a preset id that fails `Long.parseLong`. In every branch the string is passed once and the method either returns or falls through. The trouble is only the opaque name: `p` gives no hint that it is the utilcode short toast. Other files in the same package family already import names like `StringUtils` and `KeyboardUtils` in readable form, so `p` stands out.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort` at each site. The arguments and the control flow stay exactly as they are. I considered a local wrapper such as a `toast(String)` helper in this fragment. I decided against it because the same message calls appear in many unrelated classes, including presenters, popups, interceptors and the small Function0 actions. A per-class helper would scatter copies, while the library's own name reads the same everywhere. I am keeping "short" rather than switching any message to a long duration, because the aim is that nothing visible changes.

This only works if `ToastUtils.showShort(CharSequence)` in the utilcode version the build uses really is the same method as `p.m`. I still need to confirm that in the dependency. I also have to remove the `p` import from every file I touch so no stale import is left behind. Some sites use the fully qualified `com.blankj.utilcode.util.p.m`, and those need the fully qualified replacement. One Javadoc mentions `p.m` in prose, and its wording should be updated too. Other unclear imports such as `k` and `l` stay out of scope.

A plain rename like this is hard to unit-test. The useful check is a build plus a search confirming that no reference to `com.blankj.utilcode.util.p` remains. Beyond that, a Robolectric-style test could pin one path, for example calling the device handler with an unparsable preset id. It would assert that the latest toast reads "设备离线" and that no activity is started.